The third-party ticket test stops once the wallet's guest checkout opens. It never shows that a card entered on that form can be declined and then paid. We need it to check two things. A declined card leaves the buyer on the ticket screens with the decline message. A later successful payment clears the saved cart and leaves the ticket screens.

Right now the ticket checkout posts a handoff that adds the guest checkout form under the tag "normal_wallet", and the test only asserts that this fragment exists. The wallet side now treats a 402 from the Paciolan checkout as a wallet checkout error carrying the server's message, so the form stays up for another card. A 401 is what counts as an authorisation error. I want the test to follow the whole path: fill in card number and expiry plus the shared WalletCardTest.CARD_FORM fields, tap ecom_pay_lyt, and wait for the stub. Then it should assert the alert reads "The ticket payment was declined." and that AppRunner.shown is still an EmvenueTpTicketsActivity.

Next, the test flips stubserver.WalletHandler.paid to true, dismisses the alert with OK, and pays again. It has to reset the flag straight afterwards so other tests see the decline default. The success assertions should check that EmvenueExternalTicketMaster's saved cart is null and that the shown screen is no longer the tickets activity. That pins down that a placed order ends the ticket flow and does not only close the form. The wait:2000 is there probably because the stub answers asynchronously.